The coupon repository contract misnames most of what it does. `redeemCoupon` only fetches a code, `syncCoupons(timestamp, isPaused)` toggles a favourite, `getCouponsByStore` looks up a category, `submitCouponForm(first…fourth)` sends a support message, and `getCouponsByTag` fetches vendor offers. Callers can't tell what they're calling or what to pass. The names and parameters should describe the real operations, with behaviour unchanged.

Following each interface method down to the API shows the names have drifted from the calls.

- `redeemCoupon(couponCode, storeId)` ends in `api.getCode` with what are really a provider id and a provider offer id.
- `getCouponsByStore` passes its store id straight into `getCouponsByCategory`.
- `getCouponsPage(page)` feeds `api.getNewOffers`. I'm reading that value as a limit, which I should confirm against the API.
- `searchNear`'s "radius" reaches `getNearbyOffersByCoordinates` in the slot I take to be a country.
- `syncCoupons(timestamp, isPaused)` ends up in `api.updateFavorite` with an offer id and a 1/0 flag.
- `submitCouponForm`'s four anonymous strings are name, email, message and offer id for `api.contactSupport`.
- `getCouponsByTag` hits `getVendorOffers`.
- Even `getCoupons` goes through a data-source method called `getCouponHistory` that actually fetches nearby offers.

Renaming only the interface would leave the confusion one layer down. So I'll rename consistently across the domain interface, its implementation, the data-source class and the view model callers. That includes `loadOfferDetails`'s `id` parameter, which is really passed through as the new-offers argument. No argument order or value changes; each name just moves to match the API call.

Other callers of the old names may exist and still need a look. Tests should pin the pass-through: `updateFavorite` with 42 and true should send "42" and "1". Each renamed method should forward its arguments in the same order to the matching API call, and `getCode` should return the response message.